Several local variables in the scene list code of IntelligenceFragment have names that only add a digit to a nearby name, such as normalScene1 and position1. They say nothing about what the value holds. The log lines repeat these names, so the debug output is just as unclear. I'd like these locals to have names that describe their role: the changed copy of a scene that is only logged, and the 1-based scene number used to build the fallback image name. Behaviour, list contents and the image lookup must stay exactly as they are.

In the scene loop, each NormalScene from the response goes through SdkUtils.getChangeLight100, and the result lands in normalScene1. That value is only logged. The original normalScene is what goes into normalSceneList before differentiateScene runs. There are also two bindData-style blocks that compute position1 as position + 1 and build "scene" + position1 + "_b". getIdentifier then looks up that name as a mipmap and returns 0 when no such mipmap exists. The problem is only naming. Someone reading normalScene1 could easily assume it is the scene that gets stored, and position1 hides the fact that it is a 1-based row number.

I'm renaming normalScene1 to changedScene and position1 to sceneNumber. I'm also updating the TLog.d labels so the log text matches the variable names. This does change the logged strings, but nothing else. I considered storing the changed copy in the list, since its name suggests it should be used. That would be a behaviour change, and the existing comment says the list keeps each scene as received, so I'm leaving that alone. positionString is vague too, but it does hold the image name, so I'm keeping it as is to keep the scope small. The two image-binding blocks are duplicated. Merging them would be a separate refactor.

The surrounding renames (loadCachedList, pair, expr/triple) follow the same idea. A test should check that position 0 still gives "scene1_b" and position 4 still gives "scene5_b". It should also check that normalSceneList still contains the unchanged scenes in their received order.